The HEIF and TIFF export paths in the single-image and multi-image converter screens are hard to read and maintain. HEIF encoding goes through a helper with unclear names: it pokes internal fields and calls single-letter methods, and the input mode is passed as a bare number. TIFF export calls a converter method named just `a`. Nobody can tell what these calls do or safely change them. The wanted outcome is readable, documented calls for HEIF and TIFF output that produce the same files as today.

Today, when the target format is HEIF and width and height are both positive, the code builds an `x0.f_2` object. Its constructor takes the destination, the dimensions, quality 100, a single image and a literal `2` for the input mode. The code then calls `j(false)`, sets a field `u` to true and starts something reached through `q.i`. After that it hands over the bitmap with `a`, calls `r(0L)` and closes. Reading that sequence, I can't say which step does what, and setting fields from outside is fragile. The TIFF branches call `TiffConverter.a(...)` with an options object named `options1`, which says just as little.

The sequence is clearly a HEIF writer lifecycle, so I'll use the AndroidX `HeifWriter` directly. I keep the same constructor arguments and swap the bare `2` for `HeifWriter.INPUT_MODE_BITMAP`, which is probably the value it meant. Then I call `start()`, `addBitmap`, `stop(0L)` and `close()`. That uses the public API's own sequencing instead of touching internals by hand, and I don't keep any wrapper that copies the field pokes. The size guard that throws `IllegalArgumentException` for non-positive dimensions stays as it is. The same rewrite goes into `MultiImageConverter`. For TIFF, I give the entry point a descriptive name, `convertToTiff`, and rename `options1` to `tiffOptions`. The rename has to be made in `TiffConverter` itself, and every caller needs updating. Both branches still convert from the source path, not from the decoded bitmap. The project also needs the heifwriter dependency, which still needs a check.

A test should encode a small bitmap to HEIF and check that the file exists and decodes back at the expected width and height. It should confirm that a zero dimension still fails the conversion. It should also confirm that "tif" and "tiff" each produce a readable TIFF from the source path.